The scenario navigator no longer builds against the current search, scenario-context and timer APIs. The exercise search filter, the scenario context, the definition's play configuration, the navigation mediator and the timer callback interface have all been reworked under new member names, but the navigator still calls the old ones. Dynamic scenario editing and starting, the landing page, returning to the originating course, the randomize/progress/rating filters and the countdown ticks all depend on this class. It should compile against the current APIs and behave exactly as before, with no change in user-facing behaviour.

Today the navigator drives the shared exercise filter through names like applyRule/createRule, isKeepOrder/setKeepOrder, setProgressFilter with a ProgressFilter enum, setIssueDefs/getIssueDefs/addIssueDef, isClassificationFilterEnabled and setSelectedClassifications. It reads the course through getCourseDef and getCourseTopic on the scenario context, calls reloadCurrentTopic on the mediator, and asks the play configuration isResumeEnabled. It also implements onTimerEvent, onTimerEventIgnored and onClockEvent. The filter, the context and the callback interface have moved to a different vocabulary, so none of these calls resolve any more.

The cause is a rename, not a change in logic, so I map each old call onto its counterpart and leave control flow alone. applyRule becomes fromJson and createRule becomes toJson, which makes it explicit that the rule stored on a dynamic definition is the filter's JSON form. Keep-order maps to setResultsOrdered/isResultsOrdered with the same polarity, so the "shuffle only when not ordered" checks still mean the same thing. The page still sends randomizeQuestions, and I still store its inverse. The comment there still says keepOrder, which no longer matches the name; I may want to touch that up. ProgressFilter becomes ProcessedFilter, and its values and the rating values take the SHOW_EXERCISE_PROCESSED_* and SHOW_EXERCISE_RATING_* names. My private parser keeps its name and its mapping: blank or "all" gives ALL, "solved" and "unsolved" (or "wrong" and "correct") map across, and anything else still returns null.

I could instead add deprecated forwarding methods under the old names on the filter and context to avoid touching the navigator. But the other controllers are being moved to the new names too, and parallel aliases would leave two vocabularies on the same types. A direct rename at the call sites is cleaner.

Some spots need care. isResumeEnabled becomes isSingleExecution and drives the "return testing" branch in startStaticScenario. I need to confirm that the new property really has the same meaning, not just a similar name, because this one decides whether the latest scenario is reused. For the context, getCourse and getTopic replace getCourseDef and getCourseTopic inside the hasCourse branch, and the hasTopic branch already uses getTopic, so that part stays the same. The timer methods must match the interface exactly. onNamedTick carries the per-timer logic, onCountdownTick stays empty, and onClockTick carries the countdown update. I keep the @Override annotations so the compiler catches any mismatch in the signatures. In resetExerciseFilter, setClassifications(null) and setIssueDef stay as they are. Only setIssues, setResultsOrdered and the two enum defaults change, and the reset state stays ordered, ALL/ALL, and difficulty ALL.

The other callers of the same types, such as the exercise search controller and the board filter renderer, are being moved to the new names as well. Any other user of ExerciseSearchFilter, ScenarioContext or the mediator still needs a look so that nothing keeps calling the old members.

For tests, the useful one drives the static path through ILPScenarioManager the way the navigator does. It defines a learning path from topics, starts it, and asserts that it opens on its first element in the definition's play mode. Beyond that, I'd like a round-trip check that toJson followed by fromJson preserves the results-ordered flag, the processed and rating filters, and the issues. Otherwise a saved dynamic scenario could come back with different shuffling or filtering when it is reopened or started.